The app's request builder subclass cannot serve as a drop-in typed builder. Its overrides carry short, unclear names such as k0, c, x0, D0, O and H0. Callers expect the image-loading library's documented names: addListener, centerCrop, listener, load, lock, thumbnail and so on. Those calls go to the base class and return the base builder type, so the app's typed chain is lost partway. Every override should use the library's real method name, so chained calls stay on the app builder type and code written against the documented API compiles.

Right now AppRequestBuilder extends RequestBuilder, and each method in it is annotated @Override with a single-letter or letter-digit name: k0, c, d, i, k, x0, z0, D0, O, P, Q, R, V, e0, H0, f0, j0. Nearly every body casts the result of the matching super call to AppRequestBuilder<TranscodeType>. The exception is O, which calls super, ignores the result and returns this. The method names don't say what each one does. Code that calls the builder by its documented names, like centerCrop() or load(model), can't reach these narrowed overrides. The typed chain therefore only survives if a caller happens to know the cryptic names, and that is not how the builder is meant to be used.

The fix is to rename each override to the real library method it stands for, keeping the parameters and bodies. The mapping I'm using: k0 becomes addListener and x0 becomes listener, both taking a RequestListener. c and d become centerCrop and centerInside, i becomes dontTransform, k(int) becomes error, and z0(Drawable) and D0(Object) both become load. O becomes lock, while P, Q and R become optionalCenterCrop, optionalCenterInside and optionalFitCenter. V(int) becomes placeholder, e0(boolean) becomes skipMemoryCache, H0(float) becomes thumbnail, f0(Transformation<Bitmap>) becomes transform, and j0(boolean) becomes useAnimationPool. I read some of the mappings off the parameter names and types. Each super call is renamed to match, because a cast around a call to a name that doesn't exist on the parent won't compile.

I considered leaving these overrides alone and adding named wrappers that delegate to them. I rejected it because it doubles the surface area. It also keeps @Override on names that the parent class may no longer declare, and the compiler would reject those. Renaming in place keeps one override per library method, and @Override then checks each name against the real RequestBuilder signature.

Some edge cases need care. lock() must keep its current behaviour of calling super and returning this rather than casting the super result. The comment on it explains that the chain keeps acting on the same instance. The two load overloads now share a name and differ only in parameter type, Drawable versus Object. For a literal null argument Java finds no single most specific load overload among those the builder inherits, so that call won't compile. Any caller that relied on the old distinct names to pick a specific path needs a look. The cast comment on addListener stays true: it holds only if super returns this builder or a copy of it. error(int) and placeholder(int) take resource ids, which matches placeholder's parameter name but not error's, which is just value.

This can't be done in one file. AppRequestOptions has the same pattern, and its overrides get renamed the same way: optionalCenterInside, optionalFitCenter, placeholder, skipMemoryCache, transform, useAnimationPool, autoClone, centerCrop and others. AppRequestManager also needs B renamed to setRequestOptions, f to asBitmap, k to asDrawable and A to applyDefaultRequestOptions. Otherwise asBitmap() and asDrawable() hand back the base builder and the typed chain breaks at its first step. Call sites elsewhere in the app that use the old short names probably need updating as well, and I'll search the project for them.

For tests, the first check is simply that the project compiles with every @Override intact. Beyond that, a test should start from AppRequestManager.asDrawable(), chain centerCrop(), placeholder(...), load(...) and thumbnail(...), and assert the result is still an AppRequestBuilder. It should also assert that lock() returns the same instance it was called on. A screen-level Robolectric test that drives image loading through MainActivity would exercise these builders end to end.